A shared helper class in the androidx.compose.foundation.lazy package is named a_2, and its methods are f, i, l and u. Call sites throughout the app read as gibberish. Give the class and its methods descriptive names so each call says what it does, with no change in behaviour.

The league list adapter builds its logo URL by calling a_2.i with a prefix, the string form of sclassID, and a ".png!webp" suffix. It does this only when the id string is non-empty and otherwise hands Glide an empty string. The helper just joins the three strings, but nothing at the call site says so. The class comment already describes these as list, string and map helpers, so I rename the class to ListStringMapHelpers. The methods become concat, fromEnd, appendWithLast and putTwo. Their signatures and bodies stay as they are.

A pure rename, rather than inlining each call as plain concatenation, touches the least code and keeps the shared helpers in one place. Every importer has to follow: the bean that builds league_img, the comment paging dispatcher, the recommend presenter and the warning activity. Other files probably reference a_2 too and still need a search. Behaviour must not move. The empty-id branch still yields "", and a test could pin the exact URL produced for a sample id.